Two tests in TradeIpoTest repeat the same long, fiddly setup: tap the IPO entry on the trade tab, fetch the HTML that the WebView loaded, find a trade/ipo link in it, have the WebView client follow that link, and wait for the subscribe screen to open. The copies are nearly identical and differ only in which link they look for. This makes the tests hard to read, and any fix to the navigation has to be made twice. The two tests should share one way of reaching the subscribe screen for a given link, and each should still check exactly what it checks today.

Right now addressSubmitCannotBeTappedAgainWhileTheApplicationIsSent and subscribeScreenTakesTheStocksOwnCharge each do the same steps inline. They click R.id.layout_operate_ipo, take the next activity within 10000 ms, find its WebView, and read the ShadowWebView's last loaded URL. They open that URL as a stream and read the whole page with a Scanner, find the index of a link prefix, and cut the page from that index up to the next double quote. They turn "&amp;" back into "&" and assert that shouldOverrideUrlLoading returns true. Then they wait for the next activity. The only real difference is the prefix: one uses the generic "zalronor://trade/ipo?" and takes whichever IPO link comes first, and the other pins GREEN POWER with "zalronor://trade/ipo?setcode=2&amp;code=09999". The first test also keeps the web activity in a local variable first, but nothing else uses it.

I'll move this into a private helper that takes the main activity and the link prefix, and returns the activity that following the link opens. The prefix stays written the way it appears in the raw HTML, with the entity "&amp;" still in it, because the search runs on the raw page text. The unescaping happens only on the substring that gets passed to the WebView client. Callers must keep passing the HTML form of the prefix, and the helper's doc comment should say the link starts with the given text. I thought about passing in a full URL and escaping it inside the helper, but a prefix is what both callers really mean, and keeping the raw form keeps behaviour exactly the same.

Edge cases stay as they are. If the prefix is missing, indexOf gives -1 and substring throws, which fails the test loudly. That is fine for a test helper, and I won't add a special check. In the first test, the StandIn.mark() call has to stay before the navigation, so the log position still covers everything the subscription sends. So I'll keep the mark in the test body and call the helper after it.

Nothing outside this test class needs to change. The imports for WebView, ShadowWebView, URL, Scanner and StandardCharsets are still used, now inside the helper. The webView(View) helper is reused unchanged. Other tests in the file that reach the IPO page another way are left alone.

What the tests pin down doesn't change: the first still checks for "NEW TECH" and that the submit button can't be tapped again while the request is in flight, and the second still expects "GREEN POWER" and "3282.00", which is the first lot plus the handling charge. The helper keeps the assertTrue on shouldOverrideUrlLoading, so a link the app no longer intercepts still fails at the point where navigation happens.